Across the UI classes, paints are built with a bare numeric flag, `new Paint(1)`. Readers have to know, or be told in comments, that this means anti-aliasing. The code should state its intent directly, without changing how anything is drawn.

In ClockStatusView the divider paint is built as `new Paint(1)`, then given a color and an alpha of 90. The same literal shows up in textPaint in UiUtilsKt, CloseButton, RoundedCardView, ColorBarView, MicIconView, LyricOverlayView, BackdropView, PipPreviewView and DesktopTask. Several of those carry comments that exist only to say that 1 means Paint.ANTI_ALIAS_FLAG. The constant has that value, so writing it by name leaves the behavior alone and makes those comments mostly redundant. I'll leave the comments for now, since they also explain why smoothing is wanted and what the typeface style numbers mean.

I'm only replacing the Paint constructor argument. The `UiUtils.createPaint(1, ...)` call in LyricOverlayView also takes a 1, but I don't know for sure that its first parameter is a flag, so it stays as it is until I check. Because the value doesn't change, no rendering test is needed. A build is enough, plus a search afterward to confirm no `new Paint(1)` is left anywhere.